The plugin's DaVKommunikation singleton keeps whatever connection existed when it was first created. If the data distributor connection comes up later, drops or is rebuilt, the instance never notices. It stays on a null or stale connection and later calls fail. It should follow connection build-up and tear-down automatically.

In the private constructor, _connection is read once from DaVVerbindung.getInstanz().getDaVVerbindung(). An anonymous IDaVVerbindungZuhoerer, verbindungUeberwacher, is then built to set _connection on verbindungAufgebaut and clear it on verbindungAbgebaut. It is never handed to DaVVerbindung, so neither callback can run. The @SuppressWarnings("unused") on the constructor probably hides exactly this. As a result, a null at construction stays null unless setzeDaVVerbindung is called.

The fix is to register the listener with DaVVerbindung.getInstanz().hinzufuegenZuhoerer right after creating it and drop the suppression. I'm not moving the connection lookup into each method, because the listener already says what is intended. The null check and the error log stay as they are, since a missing connection at startup is still possible. The comment should say that a build-up can also supply the connection now. The sibling DaVKommunikation classes in other plugins have the same unregistered listener and need the same fix. A test should start without a connection, fire a build-up event, and check that _connection is set. It should then fire a tear-down event and check that _connection is null again.